On the course detail screen, the teacher description is rendered from HTML, and any images it contains either never show up or stall the screen. Each image is fetched over the network on the thread doing the list binding. Even when an image does load, it is given zero size, so nothing is drawn. The description images should load without blocking scrolling and should appear at a visible size once they arrive.

Today, CourseDetaileAdapter builds an anonymous Html.ImageGetter inside onBindViewHolder for the teacher row (ViewHolder1). Html.fromHtml calls getDrawable synchronously for each img tag. That getter opens new URL(source).getContent() and decodes the stream right there, so every image is a blocking network call on whatever thread runs the bind, which is normally the main thread. On top of that, it calls setBounds(0, 0, 0, 0), so a successful load takes no space and is never painted. Any exception returns null, and the image is simply dropped. That explains both symptoms: jank or a failure from networking on the main thread, and invisible images.

The fix has to be asynchronous. The getter should hand back a placeholder drawable at once, load the real image in the background, then give it real bounds and reset the TextView's text so layout runs again. I'll put that in a shared helper, HtmlImageGetters.create(context, textView), so other HTML views can reuse it, instead of inlining another anonymous class here. The adapter only needs to pass the context and viewHolder1.contentView, and it no longer needs the Drawable, InputStream and URL imports. Glide is already imported, so it is the probable loader inside the helper, but that still needs a look. Recycled views are an edge case: a late image must not land on a holder that has since been bound to another teacher. The helper should check that the target view still shows the same text. A test should show that binding does no network work, that loaded images have non-zero bounds, and that a failed load leaves the text intact.